The helpers in this class that record a derived birth year, a density value or the process name into existing files are unreliable. The year comes from the week-based year, so around New Year it can be off by one. The writers are never closed, so the text may never reach the file. On API 28 and newer, the process-name helpers look up the name and then drop it, so nothing is recorded there. Each helper should put its full value into its target file on every API level and on every day of the year.

Every birth-year method in this class, from writeBirthYearFirst through writeBirthYearEighth, reads the current year with a SimpleDateFormat pattern of "YYYY". It then subtracts a fixed offset and appends the date string plus that offset to the "birth" file. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, which skews the computed birth year. The comment in writeBirthYearFirst already warns about this, so the fix is to use "yyyy", the calendar year. After that the warning describes behaviour that no longer happens, so it goes.

The second problem is in how each write is done. Some methods chain new FileWriter(file).append(...) and throw the writer away. Others keep a dataFileWriter local, call append, and stop there. In both forms the FileWriter is never flushed or closed. FileWriter encodes through an internal buffer, so a short string like a date or a density value can sit in that buffer and never reach the file. Meanwhile, opening the writer has already truncated the file. The likely result is an empty file. I will close each writer right after the append. Close flushes the buffer and also releases the file handle. For the chained form I add .close() to the end of the chain. Where there is a local writer, I add dataFileWriter.close() after the append, inside the same try, so the existing IOException handling covers it too.

The third problem is in writeProcessCmdlineAlt, writeProcessCmdlineLast and writeProcessCmdline. On API 28 and up they call Application.getProcessName() and do nothing with the result. Only the older branch, which reads the name from /proc, writes it out. The API 28 branch should write to the same file with the same suffix as the older branch: pid_6832.txt with 6832, pid_9218.txt with 9218, and pid_2352.txt with 2352. It also needs the same dataf.exists() guard, so that newer devices produce the same record and no file gets created where none existed. I will match the writer style each method already uses in its older branch. The comment in writeProcessCmdlineAlt that says only the older branch writes a file becomes false, so I remove it.

The exists() checks stay as they are. A missing target is still skipped, because FileWriter would otherwise create the file. The writers still open in overwrite mode, so each call replaces the file's contents. The value formatting does not change either. Negative years still start with '-', the offset still follows the day with no separator, and a zero xdpi still yields "Infinity" followed by the suffix. I do not touch any of that. A year-boundary date shows why "yyyy" matters: on 31 December, a day that already falls in week 1 of the next year used to yield the next year's number.

The same pattern of unclosed writers, "YYYY" and a silent API 28 branch appears in sibling classes such as Documentation114Vm, Callback146Sibling and Index12Activity. Those should get the same treatment in the same pass so that behaviour stays consistent. Other classes probably share it as well, and that still needs a search across the project.

Tests should pin down the following. With the target file present, each method leaves exactly the expected string in it, not an empty file. With a clock set to a year-boundary date, the computed year matches the calendar year. On API 28 and above, the process-name methods write the name plus their suffix. When the file is absent, every method leaves it absent.